The JSON helper that parses the admin-info part of the page budget recommendation query calls the Jackson parser through one-letter methods (f, d, b, h). Nobody can tell from the code which token is checked, what is skipped or where the cursor moves. The sibling helpers for the query model, reactions and like/unlike mutations have the same problem. The parsing logic should read in terms of the standard Jackson parser vocabulary. Behaviour must stay exactly as it is, including null handling and the skipping of unknown fields.

Right now parseModel checks whether the current token is START_OBJECT. If it is not, it skips the value and returns null. If it is, it loops: advance until END_OBJECT, read the field name, advance onto the value, hand it to parseField, then skip whatever of the value is left so the loop stays on field boundaries. parseField fills postBudgetRecommendations from the nested budget recommendation helper only for "post_budget_recommendations". It leaves the field null on an explicit JSON null and returns false for other keys. The comments already describe all of this. The calls themselves are f, d, b and h, so the comments are the only way to check the code against what it claims.

I'm mapping each call to the standard JsonParser name its role implies. f is getCurrentToken, d is skipChildren, b is nextToken and h is getCurrentName. This is a rename at the call sites, not a rewrite. The control flow, the null check and the delegation stay the same. The same mapping has to go into the parent query model helper, the reactions helper and the like/unlike helpers so they stay consistent. On the generator side, h and i become writeStartObject and writeEndObject. I'd still check that the parser type really exposes these names, since the wrong mapping would compile against a different method or fail to compile.

Tests should pin down the existing behaviour. A non-object input gives null. An explicit null for post_budget_recommendations stays null. An unknown key with nested arrays or objects is skipped without throwing off the following fields. A well-formed admin_info round-trips through the parent query helper.